Each mob-kill listener reads the killing player twice from the same death event. It keeps one variable, killer, for names and messages, and a second one, p, that is used only to hand out the reward item. Both hold the same value, so the duplicate adds nothing but noise. It also lets the inventory hand-out drift from the rest of the reward logic. The listeners should refer to the killing player through a single variable everywhere, and rewards should still reach the same player as before. Behaviour must not change for players or server owners.

In this listener the death handler sets both killer and p from e.getEntity().getKiller(). Both calls return the same Player, or null when no player caused the death. killer is used elsewhere in the handler. p appears only in the three addItem calls that give Reward1, Reward2 and Reward3 with amount1, amount2 and amount3, each inside its own config check on the Give.Material and Give.Amount strings. The two names mean the same thing, which makes a reader wonder whether they can ever differ.

I will delete p and point the three inventory grants at killer. I could instead keep p and use it everywhere, but killer already names the role and is the variable the rest of the method uses, so keeping it touches the fewest lines. Null handling does not change. The event is the same, so both variables were null together, and whatever earlier check keeps a null killer from reaching these grants, probably an instanceof Player test like the one the sibling listeners describe, still applies to the new uses. Some items may still not fit in the inventory. Those leftovers stay dropped, because the addItem return value is still ignored, and this change does not alter that.

The same duplication exists in the other kill listeners: shulker, endermite, cow, parrot, silverfish and probably more. In some of them a comment explains p, and that comment has to go or be reworded. Silverfish declares p with no killer declaration beside it, so I need to check that killer is declared in its scope. Checks worth pinning down: a player kill with configured rewards still puts the same items in that player's inventory, a death with no player killer still grants nothing and does not throw, and each file still compiles with no leftover reference to p.